The playlist singleton cannot be reached the way its callers expect. Some code reaches it through an instance accessor. Other code reads the current song, current index, album id and list size as properties rather than through getter calls. There is also no way to ask whether the active list is the "all songs" list, and no way to reshuffle the play order for random mode. Callers need these so they compile and random playback works.

PlaylistManager is a Kotlin object. It already exposes getCurrentSongBean, getCurrentPlayIndex, getAlbumId and getPlaylistSize as functions, plus an isUsePrimaryList property backed by usePrimaryList. Callers elsewhere want an `instance` handle, the way ExSongManager is getting one, and want property-style reads. I add `instance` returning `this`. I also add read-only properties that delegate to the existing getters, so the existing logic stays the only source of truth. On the JVM, a property named albumId would produce a getter getAlbumId() that clashes with the existing function, so each property gets a distinct @JvmName such as albumIdValue.

For the "all songs" check I compare getAlbumId() against 0L. I document the other ids the code uses: -1 for favourites, 1 for poems, 2 for people. Random mode should only change playback order. The list and the current index stay as they are. So shufflePlayOrder replaces primaryPlayOrder or secondaryPlayOrder with a shuffled copy of whichever list is active. It is @Synchronized, probably matching the other mutators. A test should check that after shuffling, the list and index are unchanged, the order is a permutation of the list, and only the active list's order changes.